PersonalFragment has a few unclear or misspelled names that make it harder to read. The location listener class is spelled "Listenner". The method that fills the profile views from the stored user is called initData2, which says nothing about what it does. In onActivityResult, the local holding the scanned result is just called "string". These should be renamed so each name says what the thing is, with no change in behaviour. The comments that mention the old names should be updated to match.

Today PersonalFragment creates its location listener from a private inner class called MyLocationListenner. The double "n" is a typo that makes the class hard to search for. In createView, after ButterKnife binds the views, the fragment calls initData2. That method reads the User saved under "user_info" through PreferenceUtil and fills in the views when a user exists. Then the fragment registers with EventBus. The name initData2 hides this purpose and suggests some other initData exists to pair with it. In onActivityResult, when resultCode is 20, the extra "Result" goes into a local named string, which is then used in a long toast.

I will rename the class to MyLocationListener, both where it is declared and where myListener is created. I will rename initData2 to showStoredUser, because that names its one job, and I prefer that to a generic name like initData. I will rename the local to result. The comment in createView names the method, so it has to change too, or it will point to something that no longer exists. The call order stays as it is: bind the views, show the stored user, then register with EventBus. The comment explains why that order matters.

All three names are private or local, so I only need to check inside this class, although a search through the project is still worth doing. A related helper in ShippointFragment also gets a clearer name, requestStatistics. Nothing should change in behaviour. A compile plus a quick check that the profile still fills in and location updates still arrive is enough.